When someone starts registering with a phone number that already has an account, the registration screen gives no useful way forward. The app should tell them the number is already registered. It should offer to log in with that number instead, and if they accept, close registration and pass that outcome back to the screen that opened it. The flow needs a test so it does not regress.

The account test already registers 13700000002, logs out, and logs back in with that number, ending with MainActivity being started. It never covers what happens when someone tries to register the same number again. I want that case pinned down end to end. I open a fresh AccountRegeditActivity, type the number into account_register_phone, tick the agree-to-terms checkbox, and tap the get-verification-code button. The registered check probably happens on the server, so I wait up to 15 seconds for the latest AlertDialog's message to equal the dialog_content_phone_registered string. I read the string through getString and don't hard-code it. Then I press the positive button and wait for the activity to finish.

On the production side, the registration screen has to handle the "already registered" response. It shows that dialog, and on confirm it sets a result and finishes. The result code needs a name the caller can act on, so I expose REG_REQUEST_CODE_PHONE_NUMBER_REGISTERED on AccountRegeditActivity, and the test asserts against that constant and not a raw number. The caller probably needs to react to that result by moving to login with the phone number. That still needs a look. Checking the terms box is necessary because the code request is probably gated on it, and leaving it unchecked would hide the dialog behind a different error. The test imports AlertDialog and ShadowAlertDialog for this.